The product-specific designator lookups consult every held position, not just the one for the requested product code. The general lookup returns the designator from whichever position with trades is visited last, and hasOpenAmountTradeForProductCode returns true if any position has a designator-4 trade. So one product's position can decide the answer for another product. Only the requested product's position should count.

Right now both methods loop over getPositions() and ignore productCode in that loop. For any position with count() > 0 they take anyOpenTrade() and read its designator. In the first method each match overwrites the previous one, so the result depends on iteration order and can come from an unrelated instrument. The comment even says "The designator from the last position with trades that is visited wins." In hasOpenAmountTradeForProductCode, any position with a designator-4 sample trade sets the flag and breaks out. A 4 on some other product therefore answers true for this one. The open-order fallback that follows already works per product. The position step is the inconsistent part.

I'll look up the single position for the product with getPositionForProduct(productCode) and apply the same count() > 0 and non-null trade checks to it alone. That drops the loop, the overwrite and the break. I still need to check that this lookup returns null when no position exists, because I guard for that. With no position, or an empty one, the designator stays 0 and the flag stays false, so control falls through to the open-order check as before. The javadoc for hasOpenAmountTradeForProductCode needs updating to match. Tests should hold two positions on different products with different designators. Each query must return only its own product's designator, and a designator-4 trade on another product must not make the method return true.